The rating dialog binding, like its sibling binding classes, extends an unclearly named base class `j` and takes an equally opaque `c_2` component. It should be built on the standard AndroidX data binding types instead, so the bindings read clearly and work with the regular data binding library.

Right now `RatingBinding` extends `X.j` and its constructor takes an `X.c_2` binding component. It forwards `(0, root, bindingComponent)` to the superclass, then assigns the view fields such as `mCloseIcon`, `mStarLayout` and `mRatingBar`. The names `j` and `c_2` say nothing about their role. The shape of that super call, with the root view, a component and a count of 0, matches AndroidX `ViewDataBinding` and `DataBindingComponent`. So I'll swap to those types and reorder the arguments to `ViewDataBinding`'s `(bindingComponent, root, 0)` order. The 0 keeps its place as the count, and the field assignments stay as they are. The existing comment still holds: the fields are assigned after the super call, so the superclass constructor sees them as null.

Dropping in the new types without reordering would not compile, because the argument order differs. The same migration has to land in every sibling binding at once, including `BaseShadowBinding`, whose count is 1 and must stay 1. Any generated subclass of `RatingBinding` probably passes a `DataBindingComponent` already, but that still needs a look. Header comments that mention `X.j` should be updated too. A build check should confirm that no reference to `X.j` or `X.c_2` is left. A simple inflate test should confirm that the rating views bind non-null after construction.